The mock test and speed test screens, and the bookmark and result fragments, carry leftover clutter: temporary locals that only get passed along, variables given throwaway initial values or empty lists that are overwritten at once, a boolean flag that is always false, and unused imports. The code should be tidied so it reads clearly, without changing how questions are picked, answers are checked or lists are shown.

In MockTestActivity, when a question range is chosen, the code parses selectedQueRange into numOfQue. It then takes queList.subList(0, numOfQue) into a temporary queList_dummy, copies that into another temporary ArrayList, and assigns the copy back to queList. I can build the new ArrayList straight from the subList. That keeps a real copy and not the subList view, which matters because the list later goes out as a Serializable extra. If numOfQue is larger than the chapter's question count, subList still throws, so that behavior stays as it is. The chapter loader stores the result of db.getQuestionsByChapter in a local only to return it, and quCount in the next/prev handler starts at 0, a value the branches probably overwrite in every case. The compiler will flag it if they don't.

The same tidy-up applies elsewhere. The bookmark and result fragments assign new ArrayList<>() just before replacing it with the DAO result, and the ArrayList imports that this leaves unused should go. SpeedTestQuestionsActivity uses a flag that is always false. A check should confirm that the selected questions, the correctAnswer array and the stored answer maps come out the same as before.